Visibility calls in this handler and across the app pass raw integers such as 8 and 0, and comments have to explain what they mean. I want the named Android visibility constants used instead, so the code reads clearly without those explanatory comments.

In ProGramDetailMoodHandler, the case 100 branch of handleMessage hides the progress bar from ProGramDetailMoodActivity.getProgressBar by passing the literal 8. A comment is there to say that 8 means View.GONE. The literal is correct, but it is opaque and depends on a comment that could drift from the code. Switching to View.GONE makes the meaning plain, and the comment can shrink to saying that this hides the loading indicator. View is not imported yet, so android.view.View needs adding.

Behaviour does not change, because View.GONE is 8. The same cleanup is needed in the share listeners, the comment-reveal tasks, SocialCommentHandler and the description toggle, which also use 0 for VISIBLE. Other setVisibility calls with literals probably exist elsewhere and still need a look. Each file that gains the constant needs the View import unless it already has one. No new test is needed. Existing UI checks should still see the indicator hidden after message 100.